When loading the next page of the recording list fails, the whole list disappears and the empty "no data" screen appears, even though rows are already loaded. A failure while paging should leave the loaded rows visible. The empty state should appear only when the first page fails.

Right now `RecordingListCallback.onFailure` handles every failure the same way. It completes the refresh, shows the failure toast, clears `hasMore` and `loadingMore`, hides `loadingLayout`, and shows `noGoodsText`. It also makes `noDataLayout` visible and sets `refreshView` to GONE. That last step is the problem. The callback never checks its `offset`, so when a later page fails, the user loses the list they were reading and gets the empty screen instead. The comment above the block describes exactly this behaviour.

My fix is to wrap only the `noDataLayout`/`refreshView` swap in an `offset == 0` check. Paging should still stop on any failure, so `hasMore` and `loadingMore` stay reset unconditionally, and the toast and footer handling stay as they are. The same bug exists in `CommentsCallback`, `MyOrderLoadCallback` and `NewsLoadCallback`, so I'm applying the same first-page guard there to keep them consistent. I'll update the comment here to match. One thing I still need to check is that `offset` really is 0 for the initial load and for pull-to-refresh. Tests should cover two cases. A failure at offset 0 should show the empty state. A failure at a later offset should keep `refreshView` visible and set `hasMore` to false.